The cycling record share screen's view model has fallen out of step with the share state, the share events, the record detail model and the shared tool list. The names it reads no longer match them, so the screen cannot build. It should work again. The map screenshot should show, tool picks should apply, FIT export should use the record's ID, and map bounds should follow the ride's trace. The tool bar should behave as users expect. Tapping "add picture" should never leave that entry selected. Picking a picture should add it as a tool and select it, and picking the same picture twice should add it only once.

The view model builds its initial `CyclingRecordShareState` by calling the constructor with named arguments. That state is a Java class, and Kotlin does not allow named arguments on Java calls. A companion Kotlin file now declares a `copy` extension on the state, with a default for every field, and an `isDefaultTemplate` property on `ShareTemplate`. So I start from the no-argument `CyclingRecordShareState()` and call `.copy(detail = …, qrcodeContent = …, toolItems = …)`. That keeps the view model reading the same way. The alternative is passing all ten constructor arguments by position, which is easy to misorder. The existing `it.copy(mapBitmap = …)` and `current.copy(templateList = …)` calls, and the `isDefaultTemplate` check, rely on these same helpers.

The remaining breakage is renamed members, and I follow the current names. `OnToolAction` with `toolAction` becomes `OnToolItemSelected` with `selectedItem`. `OnMapScreenShot` now carries `bitmap`, not `screenShotBitmap`. The record exposes `recordId` for the FIT download, not `recordIdentifierValue`. The detail holds `tracePoints`, not `routePoints`, for `getMapBounds`. Bounds stay null when either the detail or its points are missing. `toolItems` is imported from `ToolActionItems`. Its Java list is retyped from `ShareToolAction.Tool` to `ShareToolAction.ToolAction`, so the four fixed entries share the type used for `selectedToolItem`. The bitmap conversion stays on `Dispatchers.IO`, and the empty-ID toast before export is unchanged. The other callers of the renamed events probably need a look too.

A test should pin down the tool behaviour through `onAction`. Selecting `ToolAction(AddPic)` must not make it the selected tool. Sending `OnAddPic` twice with the same URI must end with `ToolPic(uri)` selected and five tool items: the four fixed entries plus one picture. That guards against duplicate entries. Whether `setToolAction` and the add-picture path already behave this way still needs checking. Since the picture update may land later, the test should wait on the main thread before asserting.